The wallet detail list's paging misbehaves. On pull-down refresh and pull-up load-more, the page counter is changed and the request is started from a background thread. A failed or errored load-more still advances the counter, so the next pull-up skips a page. A load-more response with no bill list either sets the adapter's list to nothing or tries to append nothing to it. Paging should stay consistent through failures and empty pages, and requests should be started safely. The coupon list has the same problems and should get the same fix.

Right now both pull handlers create an AsyncTask whose doInBackground does all the work. It changes mCurrentPage (pull-down resets it to 1, pull-up increments it) and calls getFinanceList. So the counter is touched, and the request is kicked off, from a worker thread. The success and error callbacks then read and write the same state elsewhere. I'll move that work into onPreExecute, which runs on the main thread, and leave doInBackground returning null. I'm keeping the AsyncTask wrapper, and whatever its post-execute step already does, so the refresh flow keeps its shape. I'm not rewriting it into a plain call. getFinanceList probably runs its own asynchronous request, but that still needs a look.

The skipped page happens because the pull-up increments mCurrentPage before asking for it and nothing undoes that on failure. In onTaskFault and onTaskException I'll decrement the counter when the Message's what is 1, the load-more tag, and guard against a null result. A failed refresh (what 0) is left alone, since refresh sets the page to 1 anyway.

In the load-more branch of the success handler, the code appends to the adapter's existing list when there is one and otherwise sets the response list. I'll append only when both lists are non-null. I'll set the list only when the adapter's list is null, so an empty response can't wipe out what has loaded. notifyDataSetChanged still runs either way.

MyCouponActivity has the same structure, so it gets the same three fixes. A test should pin down that a failed pull-up followed by a retry asks for the same page number again, and that a null list on page 2 leaves the page-1 items in place.